When the mediation component starts, it loads routes and registers its management bean, but it never publishes a web service receiver. The web service sender can therefore route a call to a peer server, yet nothing on that peer listens for it. A server's start parameters should be able to name an address, and that server should then serve incoming SOAP calls to its facade at that address. Stopping the component should shut the listener down. This matters because web service routes only work across servers if every peer accepts such calls.

Right now `start` saves the parameters, calls `RouteManager.getInstance().loadConfiguation(parameter)`, registers the MBean as "ServiceRouteManager" and sets the state to 2. `stop` only sets the state to 3. A facade class, `SwordFacadeWebService`, exists in the receiver package, but nothing publishes it in-process. So a peer has no endpoint unless something outside the component does it. The component owns the server's lifecycle, so publishing belongs here, next to route loading.

I plan to publish only when the parameters carry a "webServiceAddress" entry. Servers without one behave as they do today. I'll use CXF's `JaxWsServerFactoryBean` with `SwordFacadeWebService` as the service bean and keep the returned `Server` in a field. The sending side's CXF client (the WebServiceLocator) sends qualified parameter elements. So I need to build a `JaxWsServiceFactoryBean` myself, call `setQualifyWrapperSchema(true)` on it, and pass it to the server factory. A plain default factory would probably not match the wrapper elements the client sends.

Ordering matters. I'll publish after routes load and before the MBean is registered and the state becomes 2. If publishing throws, for example because the address is already bound, the state stays 1, as it does for the other failure paths. The doc comment should mention this. In `stop` I'll call `destroy()` on the server if there is one and null the field, so a later start or a reload can publish again without a port clash. Routes and the MBean registration still stay in place on stop, and I'll update the comment there. Reload reuses the saved parameters, so it should publish to the same address again. Whether reload calls stop first still needs a look.

Other pieces are probably involved. `SwordWSResponse` serialises its context maps with `SwordResponseAdapter`, and over a real wire they likely need a map-specific adapter. I also need a test with a peer server in a second JVM that publishes on a local address. That test should pin down three things: a remote echo returns the peer's server name, a remote checked exception reaches the caller, and a system context value makes the round trip in both directions.